The slayer screen spells out the full package path of the Minecraft button class every time it builds a button: for the cancel-task button, in the return type of the task-select helper, and in its constructor call. That makes these lines long and harder to read than the rest of the file. The screen should refer to the button type by its short name, with behaviour unchanged.

Right now `ScreenSlayer` builds `buttonCancelTask` and every button from `taskSelectButton` with `net.minecraft.client.gui.widget.button.Button`, written out in full each time. The helper's return type uses the same long form. Nothing about the buttons' behaviour is wrong. The cancel button still clears `currentAssignment`, subtracts `CANCEL_TASK_COST` and sends `CancelSlayerTaskMessage`. The select buttons still null out their slot and send `SelectSlayerTaskMessage(key, index, tier)`. The problem is only noise: the qualified name pushes these lines well past the width of their neighbours and hides the constructor arguments that actually matter.

I plan to switch every occurrence to plain `Button` and rely on a single import of `net.minecraft.client.gui.widget.button.Button` at the top of the file. That is cleaner than a type alias and matches how other types such as `I18n` and `SlayerTask` are already referenced here. The one thing I still need to check is whether the long form was there to avoid a clash. If another `Button` is imported into this file or sits in its package, the short name would resolve to the wrong class, and I would need an import alias instead. The `active` assignments in the refresh logic only use members of the same class, so they need no change. There is no behaviour to test beyond the file compiling and the screen showing and handling the four buttons exactly as before.